The constraint and callback lambdas in the quick-view code implement an unclear, project-local interface, R8.c_2, instead of Kotlin's standard one-argument function type. That makes their role hard to read. They should be typed as ordinary Kotlin single-argument functions so callers and readers see plainly what they are.

ConstraintAnchorLambda extends kotlin.jvm.internal.Lambda but implements R8.c_2. Its one-argument invoke switches on caseIndex to build a constraint block between the parent's edges and the guideline. The name R8.c_2 says nothing about its contract, yet the shape is exactly a one-argument function. The sibling classes ChainStartConstraint, CenterConstraint, ChainEndConstraint, StateChangeLambda, SemanticsLambda and ConstraintLinkLambda have the same pattern. So I am switching all of them to kotlin.jvm.functions.Function1 rather than adding a wrapper or alias. The two-argument QuickViewContent moves from R8.e_2 to Function2.

In the one-argument lambdas, only the implemented interface, the import and the @Override comments change. Their invoke bodies stay the same. Call sites that cast to R8.c_2, such as c1.n_2.a, q1_2.a and B5.b_2.e in QuickViewContent, must cast to Function1 instead. Whether those receivers accept a Function1 still needs a look. A test should check that each lambda is still accepted by constrainAs and the change callbacks, and that layout and state updates behave as before.